The privacy init task calls a helper in the uicommon package through a name, UiCommonHelper.init, that says nothing about what the call does with its two decrypted string arguments. The call should go through a clearly named decoding entry point, so readers can follow this startup step and it matches the helper's new API.

In runTask, PrivacyInitTask builds a UiTextHolder and then passes two StringDecryptor.decrypt results to UiCommonHelper.init. After that it creates a PrivacyPayCallback and hands work to BackgroundTasks.executeTask. The generic "helper.init" name hides what the call does. The uicommon helper is being reshaped into a decoder type elsewhere, so this caller has to move to StringDecoder.decode with the same two arguments, in the same place in the sequence. That keeps the ordering before the callback and background task.

I'm only swapping the import and the call. The decrypt calls, the holder and the callback stay as they are. I still need to check every other caller of UiCommonHelper across the project, since a leftover reference would break the build. I also need to confirm that decode really performs whatever side effects init did, because nothing here reads its return value. A test should check that runTask still reaches the decoder with both decrypted values before it schedules the background task.